The post-moment group selection screen's add-group flow is out of step with its activity and with the add-group dialog. The callback still uses an old name for the activity's dialog field and an old way of setting the dialog's manage action. The flow should work as before: open the dialog, handle its manage and add actions, and dismiss and clear it after a grouping is added.

In PostGroupSelectCallback, the branch that runs after a grouping is created calls getGroupingQuota. It then dismisses the activity's dialog if isShow is true and sets the field to null. The open-dialog branch builds a new GroupingAddDialog on every click, because isDestroyOnDismiss(true) destroys it on dismiss. That branch attaches the manage handler DialogCallbackFunction(25), routes the add result back through branch 3, stores the dialog on the activity and shows it. All of this reads and writes activity.groupingAddDialog and calls setManageCallback. The activity's field now appears to be mGroupingAddDialog, and GroupingAddDialog probably exposes manageCallback as a property. So I'll point every access at the new field name and assign manageCallback directly.

I'll keep the callback in step with the activity rather than renaming the field back. FriendGroupingSelectActivity is moving the other way, to groupingAddDialog, so each activity keeps its own name. AddGroupDialogPopupCallback still needs a look to confirm it clears the same field on dismiss. Otherwise a stale dialog reference could survive. A test should check three things: after a successful add the dialog is dismissed and the field is null; a second click builds a fresh dialog; the manage action still reaches code 25.